The Retrofit interface for the remote wallpaper API is named LocalService, which suggests a local data source even though it calls the home and for-you endpoints over the network. It should carry a name that says it is the remote API, and every place that refers to it should follow.

Today WallpaperRepositoryImpl takes a LocalService and wraps its getHomeData and getForYouData calls in runCatching. That interface is a Retrofit service built in NetworkModule.provideApiService, and its own doc comment describes it as the wallpaper API relative to the network base URL. The provider method is already named for an API service, and RepositoryModule's comments call it the injected LocalService, so the type name is the odd one out. I am renaming the interface to ApiService and leaving its endpoints and behaviour alone. The constructor parameter is already called apiService, so only its type changes here.

The rename has to reach every reference so the build still compiles. That covers the imports and signatures in RepositoryModule and NetworkModule, plus RepositoryModule's doc comments. It also covers the Java provider classes: WallpaperRepositoryProvider, and LocalServiceProvider, which becomes ApiServiceProvider. The component holder's field, its SwitchingProvider case 3 and getWallpaperRepository need the same update. No test checks behaviour here, because nothing changes at runtime. The real check is that the project compiles and the dependency graph still resolves WallpaperRepository.